Several Kotlin screens, the case banner among them, carry leftover noise: explicit casts that are redundant and presumably draw compiler warnings, plus repeated view lookups and throwaway locals. The cleanup should make the code clearer and warning-free without changing how any screen behaves.

In CaseFragment, the paging callback feeds the home_banner BannerViewPager<CaseListBeanNew>. Page 1 calls refreshData and later pages call addData, and both pass t.data through an explicit cast to MutableList<CaseListBeanNew>. The response's data is probably already declared with that type. If so, the cast does nothing at runtime and only adds noise and an unchecked or useless-cast warning. Because t.data is being passed straight through, dropping the cast is the right fix. Copying or wrapping the list would change what the banner receives. The guard on page > pageIndex and the page-1 versus append split stay as they are.

The same pattern shows up in DesignCaseFragment with ThreeDimensionalCaseListEntity, so I'll clean that up too. I'll also tidy CaseScreenPop's duplicate findViewById calls and redundant FlagAdapter casts, and LoginPop's temporary request variables. No behaviour should change, so the test is simply that the code compiles, page 1 replaces the banner data and later pages append to it.